Several arithmetic expressions in SpriteSequence put a negative constant or a negated operand first, as in -575 + ArchiveTable.clickX or -frameTimer + GameObjectDef.frameTick. This makes simple offsets hard to read and easy to misread. The wanted outcome is that these expressions read naturally, such as a - b, with behaviour exactly as it is now.

In SpriteSequence, the click handling computes worldX as -575 + ArchiveTable.clickX and worldY as -5 + LocaleText.clickY - 4. advance computes dt as -frameTimer + GameObjectDef.frameTick. The animation reset sets frameTimer to -1 + GameObjectDef.frameTick. Every one of these is a plain subtraction written backwards. The comments around them already describe them as ordinary offsets, for example that a click at 648,84 becomes 0,0, and the odd form works against that. I rewrite each one as operand minus constant or as frameTick minus frameTimer. For worldY I keep the two separate subtractions of 5 and 4 rather than folding them into 9, so the form still lines up with the existing comment about 9 pixels.

These are int additions and subtractions, and in two's complement they wrap the same way whichever order they are written in, so overflow cannot change any result. No operator precedence is involved either. The later worldX < 0 check and the dt comparisons keep the same inputs. Probably the same cleanup is wanted in other classes that use this pattern, and I'll look for it there. A test only needs to confirm that worldX, worldY, dt and frameTimer come out the same for sample inputs, such as 648,84 mapping to 73,75.